The card-cancel test taps cancel and then confirms without checking what the dialog asks. A dialog with wrong or empty wording would still pass. The test should pin the question text shown before the user confirms, since that text is what they agree to.

Right now CardCancelTest opens the cancel screen and checks that the status reads "正常". It then taps tv_cancel, confirms through SocialScreens.tapInDialog on tv_confirm, and waits for the activity to finish. Nothing checks what the confirmation dialog says. A regression that blanks or swaps the question would go unnoticed, even though that text is the whole point of asking before a cancellation that cannot be undone.

After the tap on tv_cancel, I'll fetch the latest dialog through Robolectric's ShadowDialog and read its tv_notice. I'll assert it equals "注销后该电子社保卡将无法使用，确定要注销吗？". The check has to come before tapInDialog, while the dialog is still up. I'll also reword the class doc so it says cancellation happens once the question is confirmed. The card-face test is getting a similar tightening: it now checks the apply button's text rather than that the button is visible.